The test classes' Javadoc comments start with labels like "J9:" or "J11:". These labels point to a numbering scheme that nobody reading the code can look up. They make the test descriptions harder to read and will go stale. Each comment should just say in plain words what the test checks, with no label.

Each test in SettingsTest has a one-line Javadoc that starts with a code such as "J9:" or "J11:" and then describes the behaviour. The settings checkbox test and the font/theme/sound test both carry "J9", and the spam list test carries "J11". The same pattern shows up in ListTest ("J2", "J12", "J13", "J17", "J20") and ThreadTest ("J3", "J5", "J6", "J10", "J19"). Nothing in the tests explains these codes. The sentence after the colon already says what the test checks, so the prefix adds nothing a reader can use.

I drop the prefix and capitalise the first word so each comment reads as a normal sentence. For example, "the spam list shows…" becomes "The spam list shows…", and "each checkbox…" becomes "Each checkbox…". I leave the wording otherwise alone so the descriptions still match the assertions. The other test classes in the suite probably carry the same labels, so I search the whole project for "J<number>:" in comments and clean them all together. That keeps the style consistent. This is comment-only, so no behaviour changes. The tests only need to compile and run as they do now.